The home screen adapters are inconsistent. The bound item parameter of onBindData is called `val`, product or ItemModel depending on the adapter, and the click listeners use `holder?.itemView?` even though holder has already been force-unwrapped. The cleanup should leave the adapters uniform and readable, with no change in behaviour.

In HotDealsAdapter, onBindData names its item parameter `val`, so the name has to be escaped with backticks. The other home adapters call the same parameter product or ItemModel. The first line of the method binds through `holder!!.itemView`, which throws when holder is null. That makes the later `holder?.itemView?.setOnClickListener` pure noise, because Kotlin smart-casts holder to non-null after the `!!`. I'm renaming the parameter to item in every adapter and replacing the safe calls with plain ones.

Nothing reads the parameter in this adapter, since everything reads hotdealsList by position, so the rename is cosmetic. I'm deliberately leaving the position-based reads and the click-time lookups alone to keep this behaviour-neutral. Where an adapter also declares a local val item, I'm dropping the local. That is equivalent only if the list entry at that position is the same object as the bound item, which BaseAdaptor probably guarantees, but I should confirm it. Tests should check that tapping a row still starts ActProductDetails with the same "product_id" extra.